When a joint-trajectories query returns more than one group, and a later group has more rows than the first, the diagram drops or overwrites points and labels. Every row of every group should show up as its own point and label, in order.

Today JointTrajectoriesDiagram sizes each curve with getMaxRows(0), which is the largest row count of group 0 only. It then stores each point at plotdata[i][row], even though x counts across groups. The label arrays are likewise sized from getNumRows(..., 0) of LEFTHAND, RIGHTHAND and TRUNK. So a second group writes over the first group's slots, and a longer later group runs past the array.

The fix is to sum the row counts over all groups for both the point arrays and the label arrays. Points should be indexed by the running x the code already keeps. Labels need a similar running frame counter that spans groups. I keep the slot per x, so a null PLOT_Y value, or a row where fewer curves have values, still leaves that slot empty.

The test should use two groups where the later one is longer. It should check curve 0 y values in order, a null in curve 1 at index 2, and the lefthand labels "take", "take", "put".